When a user runs an anti-counterfeit lookup in FwcxActivity and the entered production code holds spaces, "&", "#", "+" or non-ASCII text, the query sent to the results screen is malformed or cut short. The code should arrive at the server exactly as typed, so lookups return correct results.

Right now FwcxActivity builds paramurl by concatenating the base address, the changjia_user_id from the "cjuid" extra, and then "&shengchanbianma=" followed by the raw pmster string. It puts that into the intent as "url" for AgentList2Activity. Because pmster comes from user input and goes in unescaped, any reserved character breaks the query. An "&" starts a new parameter, a "#" turns the rest into a fragment, a space makes the URL invalid, and "+" may be read as a space. Chinese characters also go through unencoded.

I'll percent-encode pmster with Uri.encode, which means importing android.net.Uri. That is lighter than rebuilding the whole address with Uri.Builder, and it leaves the existing string layout and the "url" extra alone. The cjuid value is also concatenated raw. It is probably a plain numeric id, but it still needs a look. A test should check that a code containing "&", a space and Chinese text reaches the request as one intact shengchanbianma value.